The trade record list crashes when one order id has records of different types, for example a payment record (type 1 or 4) and a cancel record. Whichever record is decoded first fixes what the shared cache holds for that order id, and the other record then fails. Each record should render correctly whatever mix of types shares an order id.

In the adapter's row-building code, modelCache is keyed only by order id. For types 1 and 4 it expects a PayOrderModel. For every other type it expects a PayCancelModel. Right now both branches check containsKey and then cast whatever is stored. So if a PayCancelModel was cached first for an order id, a later type 1 record for that id casts it to PayOrderModel and throws ClassCastException. The reverse order fails the same way. The field comment says the first decoded record decides the stored class, which is exactly what breaks.

I'm replacing containsKey with an instanceof check on the stored value. A cached object of the wrong class, or a missing entry, then falls through to the else branch, which presumably decodes a fresh model and overwrites the entry. This means the last decoded record now decides the class, and I'm updating the comment to say so. Keying the cache by type plus order id would avoid the repeated decoding, but it changes the cache's shape. The instanceof check is the smallest fix. A test should bind a type 1 record and a cancel-type record with the same order id, in both orders, and check that neither throws.